When a sync turns up several folder problems, pressing Back on one dialog should bring up the next. Instead the queue stalls. Also, if the user leaves the app and returns while a conflict dialog is still open, their choice there is ignored. Both should just work.

The dialog's key listener calls showNextConflict on any back key event, both down and up, and it never dismisses the dialog first. The comment I plan to add says what matters: showNextConflict probably checks whether a dialog is still showing, and the current dialog is, so nothing advances. My fix reacts only to ACTION_UP, dismisses the dialog, then calls showNextConflict and returns true so the event is consumed. In the branch that opens showLocalNaDialog, the current conflict also has to leave pendingConflicts by removing index 0, or it would come up again.

onPause clears pendingConflicts and nulls currentConflict. A dialog that stays open across pause/resume then has no conflict behind the user's tap. I keep currentConflict whenever conflictDialog or revisionDialog is still showing. Tests should cover a pause, stop, restart and resume cycle followed by choosing download, checking the remote file lands locally. They should also check that a Back press (down then up) on the first revision dialog shows the second folder's details.